The upload-result event code is named for images, but the generic chat upload path and VoiceUploadAsyncTask also post under it. The name, the handler in the activity and the MessageService send method should all describe any uploaded file. That way readers stop assuming the event only carries image results.

Right now VoiceUploadAsyncTask posts its JSON result as a SocketConnectMessage with what set to SocketStatus.IMAGE_UPLOADED (value 2100). The SocketStatus doc already says VoiceUploadAsyncTask uses this code for upload results. HttpRequestManager.uploadChatImage passes the same code to uploadChatFile. ZaldaRixActivity handles that case by calling messageService.sendUploadedImage, and its comment says the stored token feeds both the image and the voice resend paths. So the "image" name is misleading. I considered routing these results to VOICE_UPLOADED, but that would change who handles which result, so I keep the value and only rename.

I rename the constant to FILE_UPLOADED with the same value 2100, so any code comparing raw integers behaves the same. I also rename sendUploadedImage to sendUploadedFile and update every reference: the switch case, both spots in HttpRequestManager, the javadocs in SocketConnectMessage and MessageService, and both spots in this task. A build that compiles confirms nothing still refers to the old names. A test should check that postResult emits what == 2100 with the raw result as data, and that the activity's case still calls sendUploadedFile.